The app reaches its event bus through a project wrapper in some places and through greenrobot's EventBus directly in others. The symptom picker's MenstrualEvent, and every other post, register and unregister, should go through one shared bus, so events reliably reach their subscribers.

Today SymptomActivity joins the selected keys with StringUtil.join and posts a MenstrualEvent through EventBusManager.getInstance(), then finishes without calling the server. Other screens mix EventBusManager.getInstance() and EventBusManager.getDefault(), while subscriber classes already import greenrobot's Subscribe annotation. If the wrapper's instance is not the same object as greenrobot's default bus, a post on one never reaches a subscriber registered on the other. I can't tell that from these call sites alone, so I'll check EventBusManager. Calling EventBus.getDefault() everywhere removes the doubt. Keeping the wrapper would still leave two entry points to misuse.

This only works if every register, unregister and post moves together. Any straggler on the wrapper would split the bus, so I'll search the whole project before dropping EventBusManager. A test should confirm that confirming a symptom selection posts a MenstrualEvent carrying the joined keys on the default bus, that a subscriber registered there receives it, and that the activity then finishes.